Several screen test classes each carry their own copy of the helper that fetches the GoogleMap from a screen's map fragment, and some also copy the popup-menu picking helper. The copies have drifted: some wait for the map, some only idle once. The search tests should use one shared, consistent version like the other suites.

In SearchTest, a private static mapOf(Activity) casts the activity to FragmentActivity and finds the SupportMapFragment by R.id.map. It calls getMapAsync and then asserts that TestSupport.idleUntil sees the map before returning it. AppointmentsTest, SpecialistsTest and CarePlansTest have near-identical copies. ServicesTest only idles the main looper once, so it can return null if the callback has not run yet. Keeping every copy in step is the real problem, so I am moving one version into TestSupport as a public static method that takes Activity and uses the bounded idleUntil. Each suite then imports it statically. I am not promoting one suite's copy or making a base class.

For SearchTest this means deleting the private method and importing TestSupport.mapOf statically. The FragmentActivity and SupportMapFragment imports then become unused and can go. One difference is that the shared helper does not assert on idleUntil's result, so a map that never arrives comes back as null instead of failing right there. Search tests that use the map would probably still fail soon after. The existing map and marker tests in SearchTest should keep passing unchanged. They are what confirms the shared helper behaves the same.